The codebase uses several home-grown immutable list types (ProcessorList, FixedList, ItemList and others) where Guava's ImmutableList would do. The audio processor chain should hold its processors as a standard ImmutableList, matching the rest of the migration, so callers stop wrapping or converting between list types.

AudioProcessorChain currently keeps its processors in a public final ProcessorList field, which is also what its constructor takes, while it tracks active processors in a separate ArrayList. Around it, the same custom-list pattern is being dropped. TimedCues, SubtitleParser, IndexedCallback, ControllerRegistry and MultiTask all move to com.google.common.collect.ImmutableList. Leaving this class on ProcessorList would force callers to build a list type nobody else uses any more. The simplest fix is to change the field and constructor parameter type to ImmutableList and swap the import. I keep the raw type to match the other migrated sites rather than adding generics now.

Every place that constructs an AudioProcessorChain, or reads chain.processors expecting ProcessorList methods, needs a look and must now pass an ImmutableList. I should confirm that the loop over processors uses only size/get or iteration, which ImmutableList supports. A test should build a chain from an ImmutableList of processors and check that processors keeps the same order and contents.